The Robolectric screen tests each carry their own copies of the same small helpers: finding a button by its label, pressing it, reading a TextView's text, and opening the activity a menu starts. The copies drift and clutter the tests. Every test should share one set of these helpers, so each test shows only the screen behaviour it checks.

Today the single-phase selector test reads its result by casting textView_result_1ph to TextView and calling getText().toString(). Other test classes repeat the same pattern. CableRatingTest and CableSelector3PhaseTest each keep a recursive private button(View, String) finder. DeratingGlandTest holds press, open and text as package-level statics, with find as a private static. CableRatingTest calls DeratingGlandTest-style helpers from its own copies instead. I'll move these into one shared Screens class with static press, open, started and text. Each test then imports what it uses statically. I'm not leaving them on DeratingGlandTest, because other tests would depend on an unrelated test class.

In this file, that means calculating the result through text(screen, R.id.textView_result_1ph) and dropping the TextView import. text probably takes an Activity, which the screen passed here presumably is, so that still needs a check. The shared press should keep the assertNotNull with a "no button" message, so a missing label fails clearly and not with an NPE. This matters for CableRatingTest, which loses its own explicit assertNotNull. The existing assertions stay unchanged and should pass as before.